Version-gated properties in the HCI model classes are declared through a patchwork of differently named delegate helpers. GisRoute uses one naming scheme, HCIJourney another, and the request classes two or three more, though they all do the same thing: expose a private serialized field only for a listed set of server versions, either as nullable or with a fallback default. This makes the models harder to read, review and keep consistent. All of these properties should use the single ValueDelegates API that SearchOnTripRequest already uses. The version lists, defaults and JSON output must stay exactly as they are.

In GisRoute, the six zone properties (aZId, aZName, aZUrl, dZId, dZName, dZUrl) are declared with HciPropertyDelegates.restricted. Each one is given a reference to its private backing field and the versions "VAO.1" through "VAO.20". hasImpRem uses HciPropertyDelegates.restrictedWithDefault with false, its backing field and "SAM.3.0". The comments already state how this works. Serialization touches only the underscored backing fields, and the delegated properties wrap access to them. So the public property names never reach the JSON.

The problem is not a behavioural bug. It is that the same concept has many names across the codebase. HCIJourney calls it nullableVersionProperty and versionProperty. JourneyMatchRequest has versionedProperty and versionedPropertyWithDefault. HCIServiceRequest_LocGeoReach uses versionedProperty and nullableVersionedProperty. HCITariffRequest uses versioned and versionedOrNull. SearchOnTripRequest already goes through ValueDelegates.nullable, so that API exists and is the natural target. Moving every class onto ValueDelegates.nullable and ValueDelegates.withDefault gives one vocabulary. It also means that any change to gating behaviour happens in one place. I could instead make HciPropertyDelegates the common name, but the others already point toward ValueDelegates. Keeping a second facade would just bring back the split.

The argument shapes line up. restricted(ref, versions...) becomes nullable(ref, versions...). restrictedWithDefault(default, ref, versions...) becomes withDefault(default, ref, versions...), with the default first, the same as before. That makes the GisRoute edit mechanical. The twenty VAO strings stay the same, and so do "SAM.3.0" and the false default for hasImpRem. The comments about serialization and about hasImpRem's fallback matching its field's default remain true, so I keep them.

What I must verify is semantics, not syntax. I need to confirm that ValueDelegates.nullable does what restricted did when the active version is outside the list, whether that is returning null, ignoring writes, or something else. The same goes for withDefault versus restrictedWithDefault: it should still return the given default outside the listed versions. If the old helper did something different, for example when a write is attempted under an unsupported version, that difference would silently change GisRoute's behaviour. I'll read both implementations side by side before swapping. I also need to check how ValueDelegates works out the current version, so the gating still keys off the same configuration string. In SearchOnTripRequest the delegate is typed as Delegate<String?>, so I should check that a property declared with `by` on that type compiles cleanly for both String? and Boolean.

Beyond GisRoute, every model class still calling the older helpers needs the same treatment, including HCIJourney, JourneyMatchRequest, HCIServiceRequest_LocGeoReach and HCITariffRequest. Imports have to switch to ValueDelegates. Once nothing references HciPropertyDelegates and the other helper names, those helpers can probably be removed. I'll confirm there are no remaining callers, including in generator templates if the models are generated, before deleting anything.

Tests should pin down several behaviours. The zone properties on GisRoute read and write their backing fields when the configuration is one of the VAO versions. Their behaviour outside that list is unchanged. hasImpRem yields false outside "SAM.3.0" and the stored value inside it. A serialization round-trip still produces the same JSON keys, taken from the private fields, with no extra keys from the delegated properties.